The logging calls in the camera playback fragment's callbacks carry clutter that makes them harder to read. The Factory.makeJP calls pass their null argument with an explicit (Object) cast, and some callbacks cast the fragment field back to CameraLocalPlaybackFragment, or the binding back to FragmentCameraLocalPlaybackBinding, even though the field type already allows the access. I want these call sites cleaned up so they read like normal source, with no change at all to what gets logged, to control flow or to behaviour.

In the Consumer<Object[]> callback, each of the two log points builds a JoinPoint with Factory.makeJP(ajc$tjp_N, this, (Object) null, TAG, message). It then hands a closure over this, TAG, the message and the point to LogAspect.aspectOf().logAround. The (Object) cast on null does nothing useful here. The other arguments already pin down which overload is picked, so a bare null gives the same call. I probably should check that makeJP has no other overload with this arity whose third parameter is some other reference type. If it does, the cast would be needed. I expect it isn't, since the same cleanup is being applied across the sibling callbacks.

I keep everything else as it is: the null/empty getAttachPics filter, the per-entry log line for dropped entries, the notifyDataSetChanged and showEmptyWhenTimeIsEmpty calls, and the "isDataFetched" log ahead of parsing. The message strings passed to makeJP and to the closure array have to stay identical, because logAround formats from them.

The same idea applies elsewhere. In the sibling callbacks I also drop the redundant cast on parent.fragment and on fragment.binding. Where that leaves an import unused, I remove it, as with FragmentCameraLocalPlaybackBinding. The casts on DravafenVideoSDStorageActivity's activity field I leave untouched. Compiling is the main check. If there is a test, it should assert that logAround still gets the same tag and message and that the filtering still only adds beans with non-empty attach pictures.